The issue-submission dialog does not line up with the rest of the feedback screens. It reaches the shared feedback manager and its submit callback under names that the sibling dialogs no longer use. Its image picker is also opened against the host activity, so chosen pictures probably never reach the dialog. I want submitting an issue with up to three images to work end to end, consistent with the reply, FAQ, notice and issue-list dialogs.

Right now the submit path in NewIssuesFragment gets the manager through FeedbackManager.Holder.INSTANCE and stores its listener in operateCallback. The other feedback dialogs are moving to one access path, FeedbackManager.InstanceHolder.instance, replacing a mix of Holder.INSTANCE and SingletonHolder.INSTANCE. I point this dialog at the same holder. I also store its listener in submitIssueCallback, which matches the per-operation fields the siblings use: submitReplyCallback, issueListCallback, faqCallback and noticeCallback. SubmitIssueTask still reports through the manager from a worker thread, so that task probably needs to invoke submitIssueCallback too, and I still have to check it. The single-field replacement behaviour stays as it is, and I update the comments to the new name.

openGallery2 calls PictureSelector.create(getActivity()). That most likely sends the picker result to the activity instead of to this fragment's onActivityResult. Passing this ties the request to the fragment. The existing note that offset must stay below 16 for the request-code mask is why fragment-scoped codes need care. NewReplyFragment gets the same fix. A test should check that picked images show up in the issue dialog's slots, with the limit of 3 - offset respected, and that a successful submit fires the success toast and returns to the main list.